The fisheye countdown panel still logs through the old `log.Logger` and reads the current option with an opaque `f()` call on the option data. The other camera option panels are moving to the shared media logging helper and a readable value accessor. This panel should do the same so it stays consistent and keeps compiling alongside them.

FisheyeDelayFragment imports `log.Logger` and calls `Logger.log` in two places: in `onStart`, and in `addDelayTimeRow`, where it logs the selection and the value count. In `onStart` it gets the current `PiFisheyeOption` by calling `presenter.getOptionData().f()` on the FisheyeViewModel instance. It casts the result and returns early if it is null. The sibling fragments (photo, video, timelapse, HDR, fisheye settings, street photo) are all switching to `com.pi.pilot.core.media.util.LogHelper` and `getValue()`. This one has to follow, or it would be the odd one out, and it would probably break if the old logger or accessor goes away.

I keep the call shape the same: `Logger.log` becomes `LogHelper.log` and not `d`. The fisheye and photo panels already used `log` while video and timelapse used `d`, and matching the original verb keeps the log level unchanged. The null check and the cast stay as they are, because `getValue()` can still return null before the option has loaded. A quick check should confirm that the panel still stays empty when there is no option, and that it still adds the countdown row when an option is present.